Picking an image from the camera or gallery in the image picker can break when Android destroys and recreates the fragment while the camera or crop app is open: the pending photo and crop targets are forgotten, so the result cannot be found. Also, opening the picker without a cancel text colour argument blanks the cancel label's colour, and reading image bounds leaks an open stream. These flows should keep working.

Right now onCreateView reads needCrop and "cancleTextColor" from the arguments, and the colour is read with getInt and no default. When the caller passes arguments but leaves out that key, getInt returns 0, which is fully transparent, so the cancel label disappears. I'll fall back to cancelTv.getCurrentTextColor() so the layout's colour stays in place. The bigger problem is cameraFile and cropFile, which are only held in fields. While the camera or crop activity is in the foreground the process can be killed, and on return the fragment is rebuilt with both null, so the result handler has no file to read. Writing them to the Bundle in onSaveInstanceState and reading them back in onCreateView fixes that. File is Serializable, so putSerializable and getSerializable work without any wrapper class, and null values round-trip cleanly.

In the crop branch, the inJustDecodeBounds decode opens an InputStream from the ContentResolver and never closes it. I'll hold the stream in a local and close it in a finally block, checking for null because openInputStream may return null. The surrounding try should already handle the IOException that close can throw, but I need to confirm that, and I need to add the InputStream import. A test should recreate the fragment with "Don't keep activities" turned on in the middle of the camera flow and confirm the photo still arrives, and should open the picker without the colour argument.